The status bar helper still wraps its light-icon and white-background setup in a runtime check for Android 6.0 and newer. The app no longer runs on anything older than 6.0, so the check is dead weight: it adds nesting, keeps an extra import, and leaves comments implying older devices are still handled. The helper should apply the white status bar and dark icons unconditionally, with doc comments that describe only what it does.

Right now both setLightMode and initStatusBar only act when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M. setLightMode ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's current system UI visibility. initStatusBar clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to white. The version check was only there because the light-status-bar flag needs API 23, and a white bar without dark icons would be unreadable. The minimum SDK now covers that, so the check is always true and can go. Before I drop it I still need to confirm that the build's minSdkVersion really is 23 or higher. Lint would probably flag the unguarded flag otherwise, and on older devices the calls would misbehave.

I'm keeping the body of each method exactly as it is and only removing the wrapper. Nothing about the order of the flag calls or the color changes. Once the check is gone, the android.os.Build import is unused in this file, so it goes too. I'll also rewrite the Chinese and English doc comments so they stop mentioning 6.0. Callers keep the same signatures, so nothing else in the project should need to change. A quick instrumented check on an API 23+ device should confirm two things: after initStatusBar the window's status bar color is white and FLAG_TRANSLUCENT_STATUS is cleared, and after setLightMode the decor view's visibility includes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.